The composition code in this module calls the same handful of runtime helpers under different names in different files. Remembering a coroutine scope, launching a keyed effect, wrapping a composable lambda, writing node properties and reading the local context each go through a different holder depending on the file. That makes screens hard to read side by side and easy to wire to the wrong helper. I want the market sections screens to use the one shared, consistently named set of helpers the other screens are moving to. Behaviour, group keys and effect keys must stay exactly as they are.

Right now the market sections file reaches into several unrelated-looking holders for basic composition plumbing. It remembers its coroutine scope and launches effects through StateHolderScope, using rememberScope, launchEffect and launchEffectFor. It wraps content lambdas with ComposeHelpers.rememberLambda. It writes layout node properties with StateUtils.applyUpdate and StateFactory.setCompositeHash, reads the context through the androidx AndroidCompositionLocals_androidKt getter, and types the typography local as CompositionKey. Other screens do the same jobs through ClickableHelper, ModifierKt.composableLambda and StateUtils.setNodeValue. None of these names says what the helper is, and the same operation is spelled differently from file to file.

The fix is a mechanical rename onto one vocabulary that the sibling screens are already adopting. Scope creation becomes EffectsKt.rememberCoroutineScope. Single-key effects become EffectsKt.launchedEffect, and the two-key wallet loader becomes EffectsKt.launchedEffect2. Content wrappers become ComposableLambdaKt.rememberComposableLambda, and node writes become ComposerHelpers.set plus ComposerHelpers.setKeyHash. The context comes from the local AndroidCompositionLocals_androidKt through its LocalContext field rather than a getter, and the typography key is typed LocalKey. I could instead add thin aliases in the old holders and leave this file alone. That would keep two names alive for every operation, which is the confusion I am trying to remove, so I am changing the call sites directly.

The point that needs the most care is that this must not change composition identity. Every rememberComposableLambda call has to keep its integer key: 1773619885, 1458102349, 1248258189, -566768803, 67023764, -1321758463, -618835205 and 930387228. The changed-bit masks passed alongside stay untouched. The effect keys matter just as much. The brand selector's effect stays keyed on NoValue.INSTANCE, the list loaders on refreshKey, and the pager on pageKey. For the wallet loader, launchEffectFor took filter, refreshKey, loader, composer, and launchedEffect2 has to receive them in that same order. setKeyHash also keeps the four-argument shape of setCompositeHash: hash, composer, setter, composer. I need to confirm it actually performs the same hash write and does not skip or duplicate it. Elsewhere the key hash is written with set and then followed by checkNode, so I should check that setKeyHash covers both.

Several pieces outside this file have to line up. LocalAppStrings.KEY must be declared as, or assignable to, LocalKey. The local AndroidCompositionLocals_androidKt needs a public LocalContext field of a type that composer.consume accepts. EffectsKt, ComposableLambdaKt and ComposerHelpers must expose these signatures, with argument orders matching what I call here. The old helpers probably become unused once every screen moves over, but I will check for remaining callers before anyone deletes them.

There are a few edge cases. The remembered-scope blocks still compare against DefaultSpecHolder.instance and store the result with updateRememberedValue, so only the factory call changes. The brand selector's early return still relies on the restart block being registered, and the rename does not touch that. Cast sites such as the SuspendFunction casts on loaders stay unchanged, so the new effect functions must accept that type.

For verification, the file has to compile against the new helpers, and the screens should behave identically. A recomposition test should show that the loaders rerun when refreshKey changes and that the wallet loader reruns when filter changes. The pager should fetch once per pageCounter increment, and the brand selector should load once. Remembered dialog state should survive recomposition, which shows the lambda keys and group keys are intact. A layout snapshot of the row with its start and end columns should match the current rendering.